When a vehicle is given a position equal to its current one, its heading becomes NaN. For a vehicle with a map, the view is then rotated by that angle and can no longer be drawn. A vehicle that has not moved should keep its previous heading, so the map stays usable.

setCentralCoordinate stores the old position, takes the new one, and works out angle from the movement with atan. It then adds or subtracts 180 degrees for leftward or straight moves, because atan only covers -90 to 90. When the new coordinate equals the old one, both deltas are zero and the atan yields NaN. NaN then reaches the part where a vehicle built with a map turns that map by the opposite angle, so the map's transform is poisoned.

I will remember the angle before recomputing it and fall back to it whenever the result is NaN. Checking NaN after the half-turn corrections catches every way a degenerate delta can turn up, which is simpler than special-casing equal coordinates beforehand. The map code and the other files probably need no change for this. A test should call updatePosition with the car's current location and assert that the map's current transform determinant is not NaN.